The configuration repositories expose their observable values inconsistently: the telemetry repository offers its flow as a plain property, while the status, UI, operability, order, printer and waiter-call repositories require calling a getter function. Every repository should expose its config flow in the same property style as telemetryConfig. The observable shared-config use case must keep producing exactly the same combined SharedConfig stream.

Today the use case builds its observable SharedConfig with combine. The first step merges getStatusConfig(), getUiConfig(), getOperabilityConfig(), getOrderConfig() and the telemetryConfig property. Two further combine steps then fold in getPrinterConfig(), which sets SharedPrinterConfig from completeLinesOnCustomPrint, and getWaiterCallConfig(), which sets enableWaiterCall. Telemetry is already the odd one out. Once the repositories expose every flow as a property, the call sites have to follow. So I will swap each getter call for the matching property and leave the combine structure, lambda types and mapping untouched. I do not want to restructure the chain into one larger combine. This is purely an accessor alignment, and mixing in a refactor would make any behaviour difference hard to spot.

The one semantic risk is how the new properties are defined. If a getter built a fresh cold flow on each call and the property is now a single shared or stateIn-backed flow, the timing of the first emission could differ. I need to check the repository implementations for that. The other use cases that read these repositories with first() need the same switch, and the test fakes probably need to expose properties too. I should also check that the SharedConfig named arguments built here still match the model's field names, since those look renamed elsewhere. A test should pin down that the stream emits an updated SharedConfig whenever any one repository flow emits, including the printer and waiter-call values.